The orders group adapter, and the other row binders, still type their view-model fields as the project's own ObservableValue wrapper and inflate through DataBindingDefaults. The view models they touch are being moved onto the standard AndroidX lifecycle and data-binding types. Until the adapters use those same types, the local declarations no longer match fields such as the tab selection, and the code either fails to compile or relies on a wrapper that is going away. The outer adapter should keep binding each tab's inner list and pushing the current tab into its view model, now through the standard types.

In the bind path, OrdersGroupAdapter tags the holder's ordersList with the tab. It then reads the current view model from the binding and takes its tabSelection into a local typed as ObservableValue<OrderTab>. In onCreateViewHolder it inflates item_orders_list_group through DataBindingDefaults.inflate, casts the result to ItemOrdersListGroupBinding, and builds the holder with the providers and the shared recycled pool. The view models are moving to MutableLiveData, so the local type no longer matches ItemOrdersListGroupViewModel.tabSelection. Inflation should also go through the standard DataBindingUtil instead of the project helper.

The fix is to retype the local as MutableLiveData<OrderTab>, add the androidx.databinding and androidx.lifecycle imports, and call DataBindingUtil.inflate with the same inflater, layout, parent and false. I keep the null check on currentViewModel and the rest of the holder setup unchanged. Converting back to the old wrapper at this boundary would only keep the wrapper alive, so I use the real type. The other binders (email notifications, cashback rows, bank messages, dashboard instruments, payment operations, order rows, residence change, financial proof cards) get the same type swap in their locals. I also import LifecycleOwner everywhere so the bindings can be given an owner later. Nothing uses it yet, so it still needs a look.

A test should check behaviour. After binding a position, the holder's view model's tabSelection should hold that position's tab. The list tag should still be set. Binding when no view model exists must not throw. I also need to check one difference. MutableLiveData.setValue must run on the main thread, and bindings without a lifecycle owner will not refresh views from LiveData, so the holder's binding probably needs one.